Reversing videos leaks GPU and encoder resources. The window surface that feeds the encoder's input Surface never frees its EGL context, window surface or drawing program. The offscreen renderer doesn't either. Repeated reversals can therefore exhaust EGL contexts and native memory, and each run should clean up fully.

Right now EglWindowSurface creates its EglCore inline and passes it straight into the SurfaceRenderer constructor, so nothing keeps a handle to it and the context can never be destroyed. The drawer's program and the window surface that wraps the encoder's input Surface are also never released. OffscreenRenderer has the same shape with its pbuffer EglCore, plus the decoder's Surface and SurfaceTexture. I'll keep the EglCore in a field in both classes and give each a release method. It makes the context current first so GL deletions hit the right context, then frees in reverse order of creation: drawer, then surface, then the EGL context last.

The callers need to invoke these in the right order. In ReverseEngine, the renderer is released after the decoder has stopped. The eglWriter is released after encoder.drain(true), because that drain still needs the input Surface's frames, and before encoder.release(). ReverseDecoder gets similar ordering around fileWriter.drain(true). A test should check that repeated reversals don't grow the EGL context count and that the final frames still encode.